When a CRP watch finishes bonding, the callback reports the connection result through an accessor named for the world clock. That is confusing and couples pairing to an unrelated component. Connection success and failure should be reported through the BLE device manager, as other device drivers are being moved to do.

In CrpBleCallback's bond-state handling, state 1 posts "CONNECTION_SUCCESS" and state 0 posts "CONNECTION_FAILED" through MainEventHandler.getWorldClockManager().warn. Only state 0 also calls manager.disConnectBle(). Both branches then post the "password_crp_pair" MessageEvent with false. The object returned is probably the BLE device manager behind a misleading name. The other drivers, the Melri event handler, the ZH bind callback, the connection-state listener and ZHManager, are being switched to BleDeviceManager.instance or getInstance() at the same time, so this file should match them.

I only swap the receiver to BleDeviceManager.instance.warn. I keep the status strings, the disconnect on failure, and the EventBus posts exactly as they are. I'm not changing the comment's claim about "other" states, and I'm not touching the fact that success posts false. Those are behaviour questions outside this rename. A test should check that bond state 1 delivers "CONNECTION_SUCCESS" to BleDeviceManager, and that state 0 delivers "CONNECTION_FAILED" and still disconnects. It is also worth checking that BleDeviceManager exposes warn with the same signature.